On the login settings screen, the NC port field never appears, even though it sits in its panel with a weight. Controls that take a share of a vertical or horizontal box are described with "0" as their size in the other direction too, and today that zero is taken literally, so the field collapses to nothing. On the home page, the banner images also don't fill the image flipper. Weighted controls should fill their box across its width (vbox) or height (hbox). Banner items should fill the whole flipper. Both should hold on an ordinary phone-sized screen.

Right now `apply` builds the `LinearLayout.LayoutParams` from `size()`. `size()` turns null or "wrap" into WRAP_CONTENT, "fill" into MATCH_PARENT, and anything else into dips through `dp`. A weighted control is usually written with width and height both "0". In a vbox the weight only shares out height, so width "0" gives a control zero pixels wide. That is why the NC port textbox in the login settings panel is never shown. The same happens to height in an hbox.

I'll give `size()` a flag for the dimension that runs across the box. When that flag is set and the result is exactly zero, it returns MATCH_PARENT. The flag is true for width only when the weight is above zero and the control's "layout-type" attribute is "vbox". For height it is "hbox". I'm reading "layout-type" as the kind of box the control sits in. That probably comes from how the definitions get parsed, and I still need to confirm it reaches these attrs. I'm not rewriting every zero to MATCH_PARENT. An explicit zero along the weighted axis is what lets the weight share out the space, and an unweighted zero may be deliberate. The icon bounds in the button code also call `size()`, but they have nothing to do with a box, so they pass false and keep their current behaviour. Because the check runs on the result, a value like "0" in dips is caught as well.

The image flipper is a separate problem with two causes. Its items are added with whatever params their own attributes give, so `UMImageFlipper` should override `addView` to force MATCH_PARENT both ways. Also, `apply` always sets a scale type on every ImageView, FIT_CENTER unless "scaletype" says "fitxy". That probably overwrites a scale type the flipper gives its items when it builds them, which I should confirm. So I'll only touch the scale type when the attribute is actually present, and leave the view's own setting alone otherwise.

The tests depend on screen size, so HomePageTest, LoginSettingTest and the Launch runner should all pin a 360x640 dp phone screen with a qualifiers config. Then widths are real numbers and not whatever the default device happens to be.

For the login settings test, the check should be that textbox2 is shown and panel0 has a non-zero width. textbox2 should be as wide as panel0 and carry its hint "ncPORT:6330". A value typed into it should be saved under "ncport" and come back when the window is opened again. For the home page, the flipper should be as wide as the decor view. The current item's drawable bounds should be as wide as the flipper, which only holds if the item both fills the flipper and stretches its image.